The order-creation client no longer builds against the current `newhome` helpers and the reworked `MakeTradeResponse`. That response's status is now a `PrivilegeStatus`, and its serializer is exposed through its companion. Creating a trade must keep working as before: post the form, decode the response leniently, check for success, unwrap the result, and return the `data` section. A missing `data` section must still be reported as an `OrderApiException`.

Today `DefaultOrderApi.createOrder` relies on three helper imports from `newhome`: `toParameters`, `requireOrderSuccess` and `unwrapResult`. It uses the first two as extension calls, on the params JSON and on the decoded response. It decodes with `MakeTradeResponse.serializer()` and treats the result of `unwrapResult(envelope)` as a response with `data` and `status`. These helpers are now reachable only as static functions on `OrderResultKt`, so I call them through that class with the receiver passed as the first argument. `MakeTradeResponse` is a class whose serializer lives on `Companion`, and that serializer is now typed `KSerializer<MakeTradeResponse>`, so I use `MakeTradeResponse.Companion.serializer()`.

`unwrapResult` probably doesn't return a `MakeTradeResponse`-typed value. I therefore cast its result before reading `data` and `status.code`. The cast would throw if the envelope ever carried a different payload, but this path only ever wraps a `MakeTradeResponse`. I could instead write local extension wrappers, but that duplicates the helpers for no gain.

The rest of the behaviour stays as it is:
- the endpoint path and form encoding
- the `ignoreUnknownKeys`, `isLenient` and `explicitNulls` decoding settings
- the `successCheck` / `errorMapper` branch
- the `OrderApiException` thrown with the status code when `data` is null

Tests should pin down four things:
- a successful response returns its `data`
- a response without `data` throws `OrderApiException`
- unknown fields decode without failing
- a response that fails `successCheck` does not come back as success